Most of the list data classes in the bean packages have names that say nothing about what they hold. A class carrying a VIP plan's type, price and end time, or a trade record's money, remark and status, has a name that gives no hint of either. Reading an adapter or its tests means opening each bean to learn what a row shows. The data classes used by the list adapters and the tag screen's static list should have names that describe their content, and every adapter, holder and test should keep working exactly as it does now.

The adapters in this area, such as IUOOfferStyleAdapter, IUOAddNeedSkillAdapter, IUORankUserAdapter, IUOJobCategoryAdapter and IUOCoryneformShakeKuoyuAdapter, hold lists of bean types whose names are unrelated to their content. Take IUODehydroisoandrosteroneConvincingConformAline. It is a skill with skill_id, skill_name and status. IUOSubemployedBlasphemyBean is a form with form_name and mini_price. IUOUnrememberedElizabethManeuverBean, in the activity bean package, is the element type of the static lightingLableBeans list that the tag screen's holders read and flip. The adapter tests build these beans by hand, so the same unclear names run all through them. Nothing is broken at runtime. The cost is in reading and maintaining the code.

I'll name each class after its setters and the way the adapters use it. The skill becomes IUOSkillEntry and the skill with explain and num becomes IUOSkillIntroBean. The qualification with remark and type becomes IUOSkillQualificationBean. Jobs and their groups become IUOJobBean and IUOJobCategoryBean, and tags, labels and checked tags become IUOTagBean, IUOLabelBean and IUOCheckedTagBean. Trade and coin records become IUOTradeRecordBean and IUOMoneyRecordBean. The recharge option becomes IUORechargePriceBean and the VIP plan IUOVipPlanBean. The gift becomes IUOGiftOptionBean and the video IUOVideoBean. The ranking rows become IUORankUserBean and IUODatedRankUserBean, the second because it also carries create_time. The two form beans need names that keep them apart. IUOFormBean is the plain group and IUOPricedFormBean is the one with mini_price, which IUOOfferStyleHolder shows with "元起".

I could have kept the old classes and added explanatory comments, or added subclasses with readable names. Comments don't help anyone reading an adapter's field declaration. Subclasses would leave two types for one thing, and Java has no type alias to make that clean. A straight class rename in the same packages is simpler, and every user still compiles against a single type.

The scope is limited to the class names. Field names and setters such as setSkill_name, setMini_price and setGive_explain stay as they are, because the beans are probably filled from server JSON by field name. The adapter method names are unclear too, but I'm leaving them unchanged to keep this step reviewable. IUOBusboyUnphysiologicalUnlock and IUORespectabilizePetitorBigamousBean also stay for now. Before I finish I need to check two things. First, that nothing looks these classes up by name, through reflection, keep rules or serialized data. Second, that none of the new names collides with an existing class in the childbean or activity packages.

Every file that imports or declares these types has to move together. That covers the offer-style adapter and holder, the skill, job-category, rank-user and coin-record adapters, and the tag activity's static list. It also covers the remaining adapters, holders and screens that use the other beans, and the bean files themselves. Generic type parameters in adapter fields and method signatures have to be updated with the imports, or the code won't compile.

The test should pin down that the rename is purely structural. In the adapter test I will change only type references: the helper methods skill and praise, the hand-built beans, and the element type pushed into lightingLableBeans. Every assertion stays the same. That includes the qualification clicks "1 2" and "delete 55", the job click "程序员#7", the ranking row showing "2", "小明" and "999", the recharge price visibility, and the offer-style list preferring form rows over groups. If these pass unchanged, the renamed classes behave exactly like the old ones.